The combo set-meal food lookup (the query that takes a combo category's group dish ID) currently fails to build against the shared success callback in BaseModel. It should build and be callable from the view-model layer, so screens can list the meals in a chosen combo category.

Right now getCombineSetMealFood passes an anonymous object to getServerData, and that object calls a constructor on BaseModel.OnSuccessCallback<CombineSetmealFoodBean>. This only works if the callback is a class. The same constructor-call form appears in the other models too: download info, combo category, food card coupon, discount reason, app version, logout, member info, payment mode, preorder and tables. So the problem is most likely that OnSuccessCallback is, or is becoming, an interface, and none of these call sites compile. The smallest fix that keeps each model's logic intact is to drop the parentheses and implement the interface directly. I don't want to wrap the callback in a new base class.

The behaviour inside the callback stays as it is. groupDishID is still the only value sent. An empty list is still reported as failure with the generic error string, and resultData is set only when the list is non-empty. Several beans are also moving to IsResult/Message field names, so any vertifyResult call here needs a check against the bean. I'm also adding a view model that delegates to this model. A test should confirm both the empty-list failure path and the non-empty success path.